NoobProtect breaks in three ways. On a first install, where config.yml has no first logins yet, enabling the plugin fails. "/np give" fails for a player who has never joined. It also fails for amounts too large for a 32-bit int, such as 3000000000 ms (about 50,000 minutes), and a non-numeric amount gives no useful reply. Admins need to give long protection times and to pre-grant time to players before they join. A bad amount should get a clear message back rather than an error. The plugin should also load cleanly on a fresh server.

In onEnable I read the "firstlogin" section and loop over section.getKeys(false). When the config has no such section, section is null, so the loop throws before the "has loaded" message. The fix is to skip the loop when section is null. An absent section just means no first logins are recorded yet. Adding a default section to the config would also work, but a null check covers older or hand-edited configs too.

The give command has two faults. It computes firstlogintimetonow from firstlogintimes.get(args[1]).longValue(), which throws on unboxing for a player not in the map. I will use getOrDefault with now.getTime(). The elapsed time is then zero, and the stored length equals the amount, so the time counts from that player's eventual first login. That matches the comment's intent. The amount was parsed with Integer.parseInt, which rejects anything above the int range and any non-number. I will parse it once with Long.parseLong before reloadConfig. On NumberFormatException I tell the sender it is not a number of milliseconds and return true, so nothing is saved.

Storing a long is not enough if the reader still uses int. The remaining-time code reads protection-length and default-protection-length with getInt into an int protecttime. I will switch both to getLong and make protecttime a long so large values survive the round trip. The remaining-time arithmetic already uses longs from the first-login time, so nothing else there needs to change. The status message should print large minute counts as they are, but I will check that.

Tests should pin down the first-install case through join and /np off. They should cover giving 3000000000 ms and checking status shows about 50000 minutes. They should also cover an op giving time to a player who has never joined, and a non-operator still being refused.